The Spawner's sprite-removal classes use misleading names: the copied sprites are called split enemies though they are scrolling tiles, and the field receiving the removal runnable is called the scene. Rename them so readers can follow the code. Behaviour must stay exactly the same.

SpawnerListener keeps the copied TypedSprite as splitEnemy. When the move modifier finishes, it hands a SpriteRemover to spawner.scene.a(...). But Spawner's a_2 field is probably the engine that runs a Runnable on its update pass. The b_2 field, named entities, is the object the copies are attached to, so it is probably the real scene. The copies are laid end to end and slid left, so they read as tiles, not enemies. Spawner's speed is passed as the modifier's first argument, which is most likely a duration.

I am only renaming, consistently. The listener's tile, SpriteRemover's tile, and Spawner's engine, scene and duration all change together, along with the comment about where removal is passed. The constructor parameter order stays the same, so positional callers still compile. Any other reference to these fields needs a look. A test should confirm that a finished modifier still removes its tile from spawned.